The @Override comments on the generated data-binding classes, such as ListItemBindingImpl, name the overridden parent as "androidx.databinding.n_2", which is unclear. They should name the real superclass, androidx.databinding.ViewDataBinding, so readers can trace executeBindings, invalidateAll and the other overrides to their declarations.

ListItemBindingImpl overrides five methods: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Each override carries a trailing comment that names the declaring class as androidx.databinding.n_2. That name is unclear and does not help anyone trace the method. These are the standard ViewDataBinding hooks, and requestRebind is probably inherited from there as well. So the comment should read androidx.databinding.ViewDataBinding. Behaviour stays as it is: dirtyFlags is cleared in executeBindings and checked against zero in hasPendingBindings, onFieldChange still returns false, and setVariable still returns true.

I am changing only the comment text, not adding imports or restructuring the classes. The @Override annotation already lets the compiler check the override, so the comment is purely for readers. The same stale label appears in CardButtonBinding, VideoBinding, SingleTextPanelBindingImpl, RewardCardBindingImpl, RewardPanelBindingImpl and PanelBindingImpl. It probably appears in other binding classes too, so I will search the project for "n_2" and fix them all together. Nothing runtime-visible changes, so a test only needs to confirm the project still compiles. A text search afterwards should find no remaining "n_2" override comments.